On the image post writing screen, reordering photos by drag goes through a separate listener class in an unrelated `callbacks` package, wired with an unexplained numeric argument and the whole fragment. After a drag, the view model's photo list should simply match the order on screen.

Right now the fragment builds an ItemMoveCallbackListener limited to WritePostImageViewHolder and passes it WriteImageListPostItemMoveListener(20, adapter, this). That helper gets the adapter, the fragment and a bare 20 whose meaning is unclear from here. Reordering is a fragment concern, and the result I need is small: once an item moves, the view model should receive the adapter's current order. So I replace the helper with an inline lambda calling viewModel.updatePhotoList(adapter.currentList.toList()) and drop the `callbacks` import. I pass a copy via toList() so the view model never shares the adapter's list instance.

I still need to check that ItemMoveCallbackListener's second parameter accepts a plain function, and what the 20 was used for. If it matters here, probably as a limit on photos, that rule has to live somewhere else. If nothing else uses the old helper class, it should go. A test should drag one photo to a new position and assert that the view model's photo list follows the adapter's new order.